The button panel binding types its two included panels as policy-check and policy-detail bindings. The reservation details screen now includes a base reservation info layout and a generic list item layout in those places. The base class and its subclasses have to agree on these types so the screen binds and compiles.

ButtonPanelBindingBase takes leftPanel and rightPanel in its constructor and exposes them as public final fields. Both are nested bindings for included layouts, and they are currently typed as PolicyCheckBinding and PolicyDetailBinding. The layout behind ReservationDetailsBinding has probably changed which layouts it includes. Its constructor now casts bindings[2] and bindings[3] to BaseReservationInfoBinding and ListItemBinding, so the supertype constructor has to accept those types. I retype the constructor parameters and the two fields together, and I leave the other views and the reserved observable slots as they are.

Typing the fields more loosely, as ViewDataBinding, would also compile. It would cost callers a cast whenever they use leftPanel or rightPanel, so I keep the concrete types. Any other subclass, and any code that reads these fields as the old policy types, has to change with this. I need to search the project for those uses. Tests should inflate ReservationDetailsBinding and check that leftPanel and rightPanel are non-null and of the new types.